Tapping a chip or its cancel button in the ad results list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Taps on a row that is no longer bound should be ignored instead of crashing.

In the view holder of `AdResultsAdapter`, the `ChipView.ChipListener` callbacks call `items.get(getAdapterPosition())` directly. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or the adapter has pending structural changes. A click delivered in that window leads to `items.get(-1)` and an `IndexOutOfBoundsException`. Fast taps during a cancel, which probably removes the item, are the likely trigger.

The fix is to read the position once into a local, check it against `NO_POSITION`, and only then call `listener.onChipClicked` or `listener.onCancelClicked`. Both callbacks need the same guard. I am not caching the position at bind time, because it goes stale after inserts or removals. Silently dropping the click is acceptable because the row is on its way out. A test should simulate a click on a holder whose adapter position is `NO_POSITION` and assert that no listener call and no crash happens. It should also check that normal clicks still pass the correct item.